The end-to-end test for creating and editing a to-do task covers the deadline, the priority and a receiver, but not reminders. A regression in choosing a reminder while setting the deadline, or in saving it with the task, would go unnoticed. The test should also set a reminder and check that it is stored with the task.

Right now createsAndModifiesATask taps "#rl_deadline", picks "1天", then goes straight on to "重要", "添加", "王芳" and "确定". The deadline picker is left only by those later taps. Nothing in the flow touches the reminder option, so the saved task JSON is never checked for reminders. I want this job to cover reminders too, since it is the main path for creating a task.

In the deadline step, after "1天", I add taps on "提醒" and "提前15分钟", then close the picker explicitly with "#tdl_action_finish". I still need to confirm that this id really ends the deadline screen there and does not finish the whole edit activity early. Then I assert that task.getJSONArray("reminds").getInt(0) is 15, which means the reminder is stored as minutes before the deadline. I should check that the stored form is really a "reminds" array of minutes. The existing checks stay as they are, including the end_time tolerance of 120000 ms and the later title edit. I update the Javadoc to mention the reminder.